Each data model controller enforces "a finalised data model may not be changed" on its own, so the rule is scattered and uneven. Data classes, data types, data elements, enumeration values and data flows each carry their own copy of the check, written in slightly different ways. Any new write endpoint has to remember to add it again. The rule should hold in one place, so that every write to an item in a finalised data model is refused with 422, whichever endpoint is used. The status and outcome seen by clients must not change.

Today every controller repeats the finalisation check. EnumerationValueController has a private checkNotFinalised helper that loads the enumeration type's DataModel through ensureFound and calls DataModelService.checkNotFinalised. It runs that helper in create, update and delete. DataClassController and DataTypeController wrap items in a toChange helper, which passes dataModelRepository.findById straight to the check without ensureFound. DataElementController does the check in modelToChange. DataFlowController does it inline in update and delete and again in targetToChange. That is five copies, built in at least two styles, and each sits next to an access check: checkWriteItem or readToWrite on create and readToWrite on update and delete.

Because every finalisation check sits beside the write-access step, I plan to put the rule in that shared write path, so that writing to an item checks its model's finalised state. The DataElement comment will then say the check is made on the item being changed. The other option the code suggests is to keep a per-controller helper, or to move one helper into the base AdministeredItemController. That would still rely on each endpoint calling it, which is the drift I want to end. The central change lives in other files, and I need to confirm that it covers both checkWriteItem and readToWrite. I also need it to resolve the owning model for nested items such as enumeration values, whose parent is a DataType rather than the model.

In this controller, update and delete still call readEnumerationType, but only for its 404 behaviour, so the variable becomes unused there. The DataModelService import goes away. The DataModel import probably stays only if something else still uses it, which needs a look. Tests should pin down a 422 for create, update and delete of an enumeration value under a finalised model. They should do the same for data classes, child classes, types, elements and flows. A missing model should still give 404, and writes to non-finalised models should still succeed.